The delete-confirmation code for the app list uses field and parameter names that don't match what the values are. The list is called `state`, and the flag for the item awaiting deletion is called `pendingRemoval`. Elsewhere the same values carry different names again, such as `palette`, `nameState` and `dialogState`. Someone tracing the delete flow has to work out what each value really is. The names should describe their roles consistently across the related classes, and behaviour should stay the same.

`ConfirmDeleteAction` holds a coroutine scope, the app list, the item, a context, the editing flag and the pending-removal state. Its `c()` method builds an `ItemTask` from these and launches it on the scope with flag 3. The name `pendingRemoval` doesn't match how its caller, `DeleteConfirmButton`, refers to the same value, and that button's own fields have misleading names like `palette` for the scope and `repository` for the entry. I plan to rename `state` to `appList` and `pendingRemoval` to `pendingDelete`. This matches the vocabulary I'm adopting in `DeleteConfirmButton`, `ReorderableItemContent`, `AppOrderSyncAction` and `RepoListContent`.

This is a pure rename. The constructor's parameter order and types stay the same, the argument order passed to `ItemTask` stays the same, and the launch call is untouched, so existing callers compile unchanged. Any remaining constructor callers still need a look to confirm they pass values in the order the new names imply. There is no new behaviour to test. An existing delete-flow test, if there is one, should still pass: confirming a delete launches `ItemTask` with the same list, item and pending-delete state.